Several submits on the NCD 3.0 suspect form for an ANM or medical officer go wrong. A COPD SpO2 reading with a decimal, such as "94.5", crashes the screen instead of asking for a valid reading. A medical officer's COPD submission carries the field PHC code and no district. The after-nebulization answers wipe out the first management answers even when no nebulization was given. The BP and sugar sections share one diagnosis, so a pick in one satisfies the other. Each case should give a clear message or send the right data.

The COPD submit in the suspect form parses the SpO2 text with Integer.parseInt before it validates anything, so the band checks can use the number. When parsing fails, the catch wraps the NumberFormatException in a RuntimeException. A field worker who types "94.5" therefore loses the form to a crash. The reading taken after nebulization has the same problem. I want each failure to show that reading's toast ("Please enter the measure of oxygen saturation levels through pulse oximeter", plus "after nebulization" for the second reading) and then return. I could accept decimals by parsing them as doubles, but the later band checks work on integers, so rejecting the entry is the smaller change. An empty field still skips parsing, as it does now.

The request build has two more faults. It always takes phc_code from FP_Phc_code and sends no district_code at all. When userlevel is "mo", both values should come from the medical officer's session keys, and other users should get the FP district as well. After that, a second group of params.put calls writes the after-nebulization answers under the same keys, such as smoking_cessation, associated_comorbidities and pulmonary. In a LinkedHashMap that keeps the first position but takes the later value, so an empty after-nebulization answer blanks out a real one. Those repeated puts must stop replacing the initial management answers.

The tests need a way to reach the form with chosen suspect flags. I plan a helper that stubs the citizen-count and citizen-data replies, marks the wanted suspect columns as "1" on citizen RES22, goes from the home screen through the NCD 3.0 cards to the list, and taps the first row. The sections share one open/closed flag, so opening a second section can take two taps. A second helper taps the section's tile, taps again if the questions are still hidden, and then waits for them to show.

For COPD I want three tests. A decimal SpO2 must show the toast and send nothing to submit_suscopd_ncdcd_3_0. A reading of 96, with the management answers filled in, must send measure_oxygen_saturation "96", smoking_cessation "1", pulmonary "2" and inhaler "1". That pins the no-overwrite behaviour. A submit from the medical officer's home must carry phc_code "1001" and district_code "11", which I expect the medical officer session fixture stores. I still need to confirm that.

The other sections have related edges worth pinning, and the handlers may still need changes. For NAFLD, a decimal RBS such as "120.5" should not block the submit; it should move on to the next check and ask for Pedal Edema Yes/No. For sugar, leaving RBS empty should give the message that starts with "FBS/PPB/RBS" and send no request. The shared diagnosis value is the subtle case. If I pick a BP diagnosis and then submit sugar without its own pick, I should get "Please select diagnosis". Picking only a sugar diagnosis must likewise not satisfy the BP submit. If the shared field lets either submit pass, these two tests will show it, and I will need to give each section its own value.

Each negative test except the NAFLD one checks both the toast and that BackendStandIn recorded no call for that submit key. A toast alone would miss a request that still slips out after it.